When a standard is opened with a PDF URL but no "type" extra, which is how a web page's openFile call may send it, the resource info screen does not load the PDF. The PDF should still be fetched and shown in that case, only without a download tab, so that standards opened from web pages work.

In ResourceInfoActivity's setup, tip starts as null and is then set from getIntent().getStringExtra("type"). When the caller leaves out that extra, tip stays null. The later code that picks tabs from tip, and that starts the load, probably dereferences it. The resulting exception most likely ends up in the surrounding try, so the PDF request is never made. Guarding every use of tip separately would scatter null checks. Instead I default the value once: tip starts as "" and I read the extra through Objects.toString(..., ""), which needs the java.util.Objects import. An empty tip then matches no type, so no download tab appears, while the existing pdfUrl null-or-empty check still decides whether anything loads. I add a comment next to the read saying this.

The test starts the activity with only standName and a fileUrl pointing at a local server that answers 404. It checks that a GET for the PDF path is made, so the load is attempted, that the loading dialog goes away, and that tv_pdf is View.GONE, so no tab shows. The 404 keeps the test off real PDF rendering while still proving the request is made.